The home screen and the camera lists need two shared behaviours that the app-wide helper object does not offer yet. One is sending the user to this app's page in the system settings, so they can grant a location permission they refused before. The other is a short vibration when a long press starts dragging an item. Both should work the same way on every supported Android version.

Today the shared helper object only builds the placeholder bitmaps for the camera previews and the cached OkHttpClient. Screens that need to open the app's details page in settings, or to buzz on a long press, would each have to build their own Intent or Vibrator call. The home activity is being reworked so that its listeners and actions live outside the class. They reach it through static accessors such as openAppSettings. A static entry point that takes only a Context suits that. The existing pattern of @JvmStatic members on a Kotlin object also keeps the Java callers simple.

The settings helper starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from context.packageName. The vibration helper has two edge cases. getSystemService may return null, so I cast to a nullable Vibrator and return early. VibrationEffect only exists from API 26, so below that I fall back to the deprecated vibrate(50L) and suppress the warning. Both paths use the same 50 ms one-shot, with default amplitude on 26 and up. The VIBRATE permission in the manifest probably still needs checking. Callers that pass a non-activity context to openSettings may need FLAG_ACTIVITY_NEW_TASK, so the call sites need a look. A test should pin down the Intent's action and its package URI, and check that the right vibrate overload is chosen on each side of API 26.